The profile screen has no way to show how many followers a profile has. Users want to see that count in the profile header next to the rest of the profile details. The screen's view binding has no handle for such a view, so the count cannot be set from code. Along with this, the Kotlin code that loads the profile background refers to the app bar by a name that does not match the binding's `appbar` field, and it needs to be corrected.

ActivityProfileBinding holds typed references to the profile layout's views: the appbar, tabs, follow button, profileName, verifiedBadge, contactButton, backgroundView and others. Its bind method looks each one up by ID. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. A follower count needs a TextView with the ID followerCount in the layout, and the binding needs a matching field. I add a final TextView field annotated @NonNull, extend the constructor with one more parameter, and do the lookup in bind after backgroundView using the same null-check pattern. That makes the view required. I keep it required rather than nullable because the view belongs in the one profile layout. The cost is that the layout XML must define R.id.followerCount, or inflating the screen throws. That layout resource still needs a look. Any other code that calls the constructor directly also has to pass the extra argument.

The binding's field is named appbar. ProfileCallback uses view.binding.appBar in three places: twice in the layout-ready check that defers background loading while the height is 0, and once in the fallback that loads the profile image as the app bar background. I rename all three to appbar so they match. Tests should check that inflating the profile screen succeeds and that followerCount is non-null. They should also check that a layout missing that ID fails with the "Missing required view with ID" message, and that the background still loads both before and after layout.